The guide view's animation offset calculations cast `PERCENT` and `TITLE_OFFSET_PERCENT` to float even though the multiplication already produces a float. The redundant casts add noise and trigger redundant-cast warnings. They should go, with the title and tips offsets computed exactly as before.

Two spots in GuideViewManager scale a frame-derived value by a percentage constant. One is `contentOffsetYTemp` from `contentOffsetY` times `PERCENT`, which drives `mTitleDownAnim`. The other is `titleReturnOffset` from `mFrame.bottom` times `TITLE_OFFSET_PERCENT`. Both wrap the constant in an explicit `(float)` cast. `titleReturnOffset` is a local float, so dropping the cast only compiles if `TITLE_OFFSET_PERCENT` is already float (or an integer type). The same probably holds for `PERCENT`. I still need to check both declarations, because if either is a double, removing the cast would break compilation or change precision.

I'm not changing the constants themselves or adding explicit float literals. This cleanup should only touch the expressions. The comment's example of a 2000 px bottom giving 600 px, i.e. 30%, should still hold. A test, or a quick check of the animator start and end values before and after, should confirm the computed offsets are identical.